The flexible dialog activity no longer matches the shared helper classes the other popup dialogs now use. Its imports and calls still follow an older naming for the schema helpers, the dialog animator, the popup manager, the font helper and the host app config, so it falls out of step with the rest of the dialogs and probably no longer builds. It should be brought in line with those helpers while keeping exactly what the dialog does today: ack and click report before the exit animation, schema resolution and routing, recording the popup as shown, fonts and animated dismissal.

Right now NiuFlexibleDialog imports SchemaUtils from the impl.util package. It closes through NiuDialogAnimator.dismissWithAnimation on both the close button and onBackPressed. It acks with NiuFlexibleDialogManager.sendAck and records the popup with markPopupShown(popupId, 0). It styles text through AppInstallChecker.applyFontStyle. On confirm, it reports the click and sends the ack, then plays the exit animation. When the animation ends it resolves the schema with hasMainSchema/getMainSchema. It then branches on SchemaUtils.isLocalSchema and isHostPageSchema. Host pages go to AppConfig.openHostPage, other local schemas go to NiuSDK.openSchema, and anything else goes to openTargetApp with the app id, zlink, downloader preference and 8.

The sibling dialogs have settled on one vocabulary. NiuChuxiFlexibleDialog and NiuRedPacketRainDialog use NiuClickListener.onSingleClick, NiuDialogAnimator.finishWithAnimation and playExitAnimation. They use SchemaUtils.isProxySchema/toNormalSchema from impl.utils, NiuFlexibleDialogManager.saveLastPopState, and AppInstallChecker from impl.util. NiuProfitDailyDialog uses AppInstallChecker.applyFont. This dialog is the one still calling the old names, so my plan is to rename its call sites to match rather than add compatibility shims. Shims would keep two names alive for the same operation, and the other dialogs have already moved off the old ones.

Concretely, SchemaUtils's import moves to impl.utils, while AppInstallChecker stays under impl.util, as the other dialogs import it. The dismiss calls become finishWithAnimation. sendAck becomes ackPopup, and markPopupShown becomes saveLastPopState with the same 0. The schema mapping becomes isProxySchema/toNormalSchema. The routing check becomes NiuSDK.isSelfSchema, then SchemaUtils.canChangeTaskTab with AppConfig.openTaskTab, and openTargetApp becomes openLink with the same arguments, including the 8. The font calls become applyFont.

The routing check is the one I want to look at closely. It moves from SchemaUtils to NiuSDK. I need to confirm that isSelfSchema copes with a null schema the way isLocalSchema did, since the comment says a null raw schema is passed through as is. The same goes for isProxySchema with a null argument. I also still need to check that canChangeTaskTab/openTaskTab really cover what the comments call "host page" schemas. If they do, the comment wording can stay. If the meaning differs, the comment should be reworded rather than left describing something else. I also need to confirm that ackPopup and openLink exist on NiuFlexibleDialogManager with these signatures. Other call sites of the old names elsewhere in the project still need a sweep, and so do the files I'm not editing here.

The ordering must not shift. The click report and ack still happen before playExitAnimation, so they go out even if navigation never runs. saveLastPopState still runs before any views are filled, so a repeat intent with the same id is rejected by the earlier check. The activity still finishes after navigation whichever branch is taken. I'm keeping the ack's boolean argument and the "flexible_dialog" source string unchanged.

A test should cover several things. First, a confirm tap acks and reports once, before the exit animation. Second, a proxy schema is converted, while a plain schema and a null schema pass through untouched. Third, a self schema that can change the task tab calls openTaskTab, and other self schemas go to NiuSDK.openSchema. Fourth, a non-self schema goes to openLink with appId, zlink, preferDownloader and 8. Finally, both the close button and back press end in finishWithAnimation, and a second intent with an already-recorded popup id is rejected.